The item-click handler type now lives in the shared common module, com.dorsabex.common.adapter.Handler. The picture and pay-config item bindings still refer to the old nested Handler type under main.smart.bus.common. They need to point at the shared type, so adapters built on the shared Handler can drive these items.

Today BusCommonItemPicture2BindingImpl imports main.smart.bus.common.adapter.myAdapter.Handler. In onItemClick it also holds mHandler in a local of that fully qualified type. When a click happens it reads mHandler and mPicture, checks that the handler is not null, and drops the click if it is. New code, such as the passenger and pay popups, builds SimpleAdapter and SingleSelectAdapter with com.dorsabex.common.adapter.Handler, so the bindings have to speak that type. Otherwise a handler set through the shared adapters probably would not match the variable type the binding expects.

The fix is a straight type swap. The import changes, and the explicitly qualified local in onItemClick changes too, since the import alone would not reach it. Click behaviour stays the same: the handler and picture are still read at click time, and a null handler still means no click. The sibling bindings change the same way in both their Impl and abstract classes: the PictureAdd binding, the first Picture binding with its two source ids, and ItemPayConfig2. I still need to check that the shared Handler has a compatible onClick(View, T) signature. A test should confirm that a shared Handler set on the item gets the clicked entity, and that a null handler produces no call.